The model class for the second order-details response is named DetailOrderModer1. "Moder" is a misspelling of "Model". It sits right next to DetailOrderModel and the other *Model classes in com.dorrora.model, so it looks like a different kind of thing. It is also easy to mistype or miss when searching. The class, the imports, and the local and field variables that use the name should be spelled consistently with the rest of the model package. The renamed class must behave exactly as before for the order details and payment screens.

Right now DetailOrderActivity imports DetailOrderModer1. When a "DetailOrder1" result arrives with result true, it casts baseModel.dataObject to that class into a local named detailOrderModer1. It then copies fifteen string fields into its text views, from formated_goods_amount through pay_name. UpopPayMoney keeps a field with the same misspelled name. Its bonus button reads order_amount from that field. PersonRemoteModel builds the instance from the "data" JSON object. No behavior is wrong. The only problem is the class name, which breaks the *Model convention that DetailOrderModel itself follows.

I could fix just the class and leave the variable names as they are. That would keep the misspelling alive in every place that reads the object, and searching for "Moder" would still turn up hits. So I'm renaming the class and its file to DetailOrderModel1, along with its constructor, and every variable spelled detailOrderModer1 becomes detailOrderModel1. The explanatory comment in DetailOrderActivity names the type it expects, so it needs updating too. I'm keeping the trailing "1" because the "DetailOrder1" type string ties it to the second endpoint. Renaming that string would be a separate change touching the parser's dispatch.

The rename has to cover every reference in one go, or the build breaks. The places I know of are the model file, PersonRemoteModel's construction, DetailOrderActivity, and UpopPayMoney's field, null check and intent extra. Because Java resolves by name, a grep for "Moder1" afterwards is still worth doing across the whole project, including any XML or reflection-based lookups. Nothing else changes. The constructor still requires all seventeen keys. The cast still throws for an unexpected dataObject. The text views still keep their layout contents when the result is false. UpopPayMoney still guards against details that haven't loaded.

The compiler will catch any reference I miss, so a test mainly needs to confirm that behavior is unchanged. It should build a DetailOrderModel1 from a JsonObject with all seventeen keys and check that each field matches. It should also check that the "DetailOrder1" path in PersonRemoteModel puts an instance of the renamed class into dataObject, so the casts in both activities still succeed.